The camera screen's task listener no longer matches the fragment and camera model it drives. It still calls fragment helpers, views and model methods that the reworked camera screen no longer provides: the old guide view, the strength seek bar, the separate filter model, the primary/secondary strength fields, and the old current-mode lookup. The listener should keep driving the camera screen after the rework. On filter selection, filter state changes, preview start, capture, camera release, grid toggling and settings changes, it should update the location button and the filter-strength bar the same way the rest of the fragment does. Each event should still cause the same visible effect as before.

Right now FragmentTaskListener reacts to camera events by reaching into the fragment. It toggles guideView and strengthSeekBar. It asks fragment.filterModel about the guide and the strength option. It reads the mode through CameraMode.getCurrent(). It calls instance helpers such as updateGuide(), layoutStrengthBar(), update() and onCameraStopped(). The fragment and the models have since been reorganised around a location button (geoButton) and a filter power bar (filterPowerBar). Their behaviour now lives in static helpers on CameraTakeFragment, such as updateGeoButton, updateFilterPowerBarStyle, animateGeoButton and applyFilterPower. Mode detection is CameraMode.detectPreviewType(), as in PreviewCallbackHandler. The listener is the piece left pointing at the old surface, so I need to port it.

I want the listener to go through the same entry points the fragment already uses, not rebuild the logic inline. updateGeoButton already covers several things: it decides visibility via cameraModel.hasFilters(), chooses between the off image and the thumbnail, applies the 1:1 lift outside TYPE_C, and refreshes the preview panel. Duplicating any of that here would let the two paths drift apart. So onSettingsChanged, and the non-hidden branch of onFilterSelected, both delegate to it. onPreviewStarted keeps its order. The bar style is set first and then the geo button is animated, because the existing comment says the bar must be positioned before the view refresh.

For the strength bar, the data has to match what FragmentStrengthPopup writes. The popup now takes the item from cameraModel.getCurrentItem(). It stores the strength into item.filter.tintAmount when cameraController.isFrontCamera() and into item.filter.alpha otherwise. onFilterStateChanged must read the same field under the same condition, or dragging and redisplaying would disagree. I keep the scaling: strength times 100, truncated by the int cast. The gate for showing the bar becomes cameraModel.isAdjustEnabled(), and the bar stays INVISIBLE otherwise. The comment about secondary-only filters then describes a condition the code no longer spells out, so it probably needs revising or a check that isAdjustEnabled covers it.

The other events map across the same way. In onFilterSelected, the TYPE_B/TYPE_C restriction stays, but through detectPreviewType(). The hide condition becomes cameraModel.isHdrEnabled(). I should confirm that this really is the state that should suppress the location button, since it is a different question from the old isGuideHidden. onCameraReleased and onCaptureStarted both call applyFilterPower. onCaptureStarted still calls super first. onGridToggled and onStrengthChanged hide the bar. onGridToggled also sets the geo button to GONE. onStrengthVisibilityChanged still ignores its argument, recomputes via onFilterStateChanged, and shows the geo button when cameraModel.hasFilters().

For edge cases, onStrengthVisibilityChanged can show the geo button without going through updateGeoButton. That skips the image choice and the 1:1 offset, as the old guide path did. I'll leave it that way, but keep it in mind. The stale comments mentioning "the guide" and "update()" stay as they are for now.

A test should pin down a few things. onFilterStateChanged leaves the bar INVISIBLE when adjustment is disabled. When it is enabled, the bar is VISIBLE, with progress taken from tintAmount on the front camera and from alpha on the back camera, using the truncating cast. A value set through the popup should read back as the same progress. onFilterSelected should do nothing in TYPE_A, and in TYPE_B/TYPE_C it should hide the geo button under HDR. onGridToggled should hide both views.